The reservation screen's code has dead and misleading bits that make it harder to maintain. The space-header setup reads an `mtypeId` extra it never uses. The "today" check stores the formatted date in a variable named `hhmm`, which suggests a time of day. The period filter computes an hour string and a substring that nothing reads. The seven-day button loop copies its label through a pointless temporary. The request handler for the space/time/price fetch is called `loginHandler`. Please tidy this up so the code says what it does, with no change in behaviour.

The space-header code reads the intent's extras and pulls out `mtypeId`, and nothing after that uses the value. In the "today" check, a `yyyy-MM-dd` formatter produces a string called `hhmm`, which is compared to the button's tag. The comment already admits the two share a format, but the name suggests hours and minutes. Inside the period filter, `cur` is set to "00:00" and then overwritten with `new Date().getHours()`, and neither value is ever read. A bare `periods.get(i).period.substring(0, 2)` call throws its result away. The real comparison is between `dd.getTime()` and `d.getTime()`.

None of this is a behaviour bug. The problem is that a reader has to work out that these values are unused before trusting the rest. So I'll delete the dead locals and statements and rename what is misleading. I'll rename `hhmm` to `today` and update the comment that mentions it. In the date-button loop, `date_string` starts empty and is then assigned `date_temp`, so I'll pass `date_temp` straight to `setText`. In `getData`, the `MgqJsonHandler` is named `loginHandler` but serves the spacetimeprice request, so I'll name it `handler` and update the `MgqJsonClient.get` call to match.

I considered whether the `mtypeId` lookup does any useful work. `getIntent().getExtras()` followed by `getString` has no side effects, except that it throws a NullPointerException if there are no extras. Dropping it removes that possible crash on this path. I need to check whether any other code relies on extras being present, but that shouldn't matter for this method. The discarded `substring(0, 2)` could also throw if `period` were shorter than two characters or null. Removing it changes only that failure mode. The `dd` parsing still reads `period`, so the effect on real data should be nil.

I'm deliberately leaving the filtering logic alone, including the early stop at the first later period and its assumption that periods are sorted. That belongs in a separate change. The `d` Date and its log line stay as they are, since `d` is still used in the comparison. The tag format, `yyyy-MM-dd`, and the day step of 86,400,000 ms are unchanged.

Because this is a pure cleanup, a test should check that nothing observable has moved. The seven date buttons should keep their `MM月dd日` labels and `yyyy-MM-dd` tags. Choosing today should still hide periods that start at or before now, and choosing another day should show all periods. The fetch should still send `date` and deliver the response to the same handler logic. The screen should also open normally when launched without extras.